The brand picker dialog sets its window background with a bare numeric colour literal. The value is a fully transparent colour, but nothing in the code says so. The background should be written so that its intent is clear at a glance. The dialog must look and behave exactly as it does now.

In onActivityCreated, BrandFragment makes the dialog window's background transparent so only the layout's own background shows. It does this by passing 0 to a ColorDrawable. Zero as an ARGB int is fully transparent, so it works. But a reader has to know the ARGB encoding to see that the 0 means transparent rather than "no colour" or black. The comment above the call carries the meaning, and the code itself doesn't.

I'll use Color.TRANSPARENT, which is also 0, so rendering doesn't change, and add the android.graphics.Color import. I'm choosing this over a drawable resource or a theme attribute because it keeps the change to one expression. The setLayout call with MATCH_PARENT and WRAP_CONTENT and the window animation style are left as they are. The values are identical, so there's no new behaviour for a test to pin down. At most a quick visual check confirms the dialog still shows no window background.